The manual life-burst decision and the manual effect-reorder choice each repeat the same send-and-wait sequence. It locks player control, sends the PLCH choice, then on the echo unlocks, closes the window, records the numbers and completes the action. The wanted outcome is one shared behaviour for these window choices, so the two copies cannot drift apart.

Today ActionManualDecideLifeBurst.send locks the window and then locks Game.getCurrentGame().getPlayerControl(). It builds the data list from the button and the decided values and calls sendChoice with "PLCH" and a callback. The callback unlocks player control, calls OverlayWindow.close on the window, runs onChoiceReceived and setAsCompleted. ActionManualReorderEffects repeats the same lock, send and callback word for word in its confirm handler. Both classes extend ActionPlayerChoiceInteger, and onChoiceReceived already lives there, so that is the natural home for the shared step, taking the window and the data strings.

Window locking stays with each caller, because the two use different calls (setLocked versus lockControls). Only the player-control lock and the echo handling move into the shared step. After that, the Game import is unused here and goes. OverlayWindow is probably still used elsewhere in the class, so that import stays. A test should check that after the echo the window is closed, player control is unlocked again, and the data table holds the chosen integers.